The movie browsing screen is not complete. Its body calls a header, an empty-results message, a movie details dialog and a loading overlay, but these parts are missing or not reachable. The category picker also gets the wrong per-category check. The screen should show the category title with a movie search field and a Categories button. It should show "No movies found." when loading is done and nothing matches, and a dimmed spinner while a movie's details load. A dialog should offer Play, an external player and the trailer. The picker should apply the movie categories' lock state.

In `showMoviesScreen` inside `SettingsScreenKt`, the composable body calls `showMovieDetails`, `showEmptyMessage`, `showMovieDialog` and `showPlaceholder` without a qualifier. The class is already several thousand lines long, and these helpers probably do not resolve there, or not in the shape this screen needs. The ordering logic around them is fine and stays as it is: loading wins over results, the empty message shows only when loading has finished and the filtered list is empty, the dialog shows when a movie is selected, and the overlay is drawn last so it sits on top.

I could add these helpers as more private methods on `SettingsScreenKt`. I would rather not grow that class further. I will put the header, empty message and overlay in a small static holder for the movie screen's parts. The dialog goes in its own holder, because it needs the Android context, builds intents and shows toasts. The dialog builds the stream address as the server URL with trailing slashes stripped, then `/movie/`, user, password, stream id and extension. The trailer only launches when the trailer id is non-blank after trimming. The picker's item mapping currently uses `FlagContent` with kind 2. I will switch it to `CategoryLockCheck` with the same kind and `isTv`, which is probably what `CategoryPicker.show` expects as its `isLocked` argument. Whether `FlagContent` has other users still needs a look.

Tests should pin down a few things. The stream URL needs the correct format even when the server URL ends in one or more slashes. A blank or whitespace-only trailer must start no activity. "No movies found." must appear only when not loading and the list is empty. The overlay must render over the dialog while details load.